The debug screen's server change dialog uses misleading names. Its parameter is called `selectedSortingKey`, although it holds the currently active server. The local for the server keys is `processes` and the one for the labels is `servers1`. These names make the dialog hard to read and easy to misuse, so they should describe what they hold. Behavior must not change.

`ServerChangeDialog` builds a `LinkedHashMap` from `ServerId` to its label. The insertion order fixes both the row order and the indices. It then finds the index of the incoming server among the keys, passing -1 when it is not one of the entries, so no row starts selected. The labels go to `SingleSelectDialog`, and on submit the chosen index is mapped back to a key, stored in `vm.currentServerId`, and logout runs. None of that logic is wrong. The trouble is the names. `selectedSortingKey` suggests sorting, `processes` hides that it is the key set, and `servers1` is meaningless next to `servers`. I'll rename them to `currentServer`, `serverIds` and `serverLabels`.

This is purely a rename. I'm not restructuring the index lookup, because the comment on map order already documents that dependency. Callers pass the argument positionally or by name. If any pass it by name, they need updating, and I still have to check the call sites. A test should pin that the preselected index matches the current server, that it is -1 for an unknown server, and that submitting index i sets the i-th key.